The ad SDK we build against has renamed its public API. Its image-loader interface and image-load listener now have different names and packages. Our shared ad image loader, and the code that uses it, no longer compile against the SDK. Ad and watermark images need to keep loading.

Right now AdImageLoader, the lazily created singleton, implements com.zalmefen.ad.api.IAdImageLoader and imports ImageLoadListener from com.zalmefen.ad.image. In the updated SDK the interface is com.zalmefen.ad.api.ImageLoader and the listener sits under com.zalmefen.ad.listener. So the class has to point at the new types. I keep the class name and its singleton so callers such as WaterMarkImageView still reach it through getInstance(). Writing an adapter layer instead would only add indirection for what is a pure rename. One problem: this file already imports com.yunos.tv.image.ImageLoader, which clashes by simple name with the SDK's ImageLoader. I need to check how that gets resolved, probably by fully qualifying one of them.

The same SDK update reaches other code too. The cryptic listener callbacks and control methods become named ones, such as onImageLoaded, onAdClick and setAdListener. The VideoInfo fields are renamed, so AdDataParams and AdMediaPlayer change with it. A test should confirm that AdImageLoader is still accepted where the SDK expects its loader. It should also confirm that a loadImageAsBitmap call delivers the drawable through onImageLoaded.